The popup and fragment classes still cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. Recent Android SDKs flag these casts as redundant, and they clutter view-binding code. The lookups should read cleanly with no change in behaviour.

In `DialogNewRedPack`, the constructor inflates `pw_dialognewredpack` and fetches three `TextView`s, a `LinearLayout` and an `ImageView`. Each lookup casts the result explicitly. Since API 26, `View.findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the variable being assigned and the cast is redundant noise. Dropping the cast keeps the same runtime check: a mismatched type still fails with a ClassCastException at the assignment. This assumes the project compiles against a generic-`findViewById` SDK, which the lint warning suggests, though it is worth confirming.

I am not switching to view binding or another library. That would be a larger change. I only remove the casts and keep the variable names and types as they are. The same cleanup applies across the other popups (`DialogRedPack`, `DialogQSNName`) and `VideoFragment2`, including field assignments. No test should change; a build and a quick open of each dialog confirm nothing regressed.